The logging helper under com.pelvaro.client.Receiver.util is now called AppLog instead of LogUtil. Prompt classes such as WebViewDialogPrompt still reference the old name, which leaves the build broken. Point them at AppLog so the project compiles again and logging behaves as before.

WebViewDialogPrompt waits on a latch for the user's answer. On timeout it logs an info message with the tag and returns TIMEOUT_OCCURRED. On InterruptedException it records the exception, sets EXCEPTION_THROWN and logs the stack trace. All of this goes through LogUtil's info, error and getStackTrace. Now that the helper is called AppLog, those references and the import no longer resolve, so the only fix needed here is to point them at the new name. I could keep a LogUtil alias instead, but that would leave two names for one helper, and the rename is meant to replace the old one. I'm assuming AppLog keeps the same info, error and getStackTrace signatures; I still need to check that.

The same swap is needed in NtlmLoginPrompt, WebViewDialogHandler, CertPrompt, SelectorPrompt, WebAjaxService, NativeCap, SmartcardCertPasswordHandler and probably other callers. The timeout and exception paths and the handler.release() in the finally block stay the same. A test should drive both the timeout path and the interrupt path and check that the response type, the stored exception and the log output haven't changed.